In HomeFragment's category list, the view holder copies each CategoryItem field into a throwaway local before using it, both when binding a row and when opening CategoryActivity on click. This adds noise to simple code. Tidy it so the fields are used directly. Keep the behaviour and the extras sent exactly the same.

Right now `bind` copies `item.iconResId` and `item.text` into locals `res` and `text` and then passes those to `icon.setImageResource` and `label.setText`. `onClick` does the same with `res`, `text` and `type`, and then puts them into the Intent under "resourceId", "text" and "type". None of these locals is reused or changed, so they only add lines. I'll read the fields straight from `item` at each call site. That's a cleaner option than keeping the locals and giving them better names.

The extra keys and the values behind them have to stay identical, because CategoryActivity probably reads them under those names. So I'm leaving the keys alone. I'm also not touching the colour-filter switch on `getAdapterPosition() % 6`, the transition animations, or the assignment of `item` in `bind`. There's no behaviour change. A test would only need to confirm that clicking a row still starts CategoryActivity with the same three extras.